On the TV live page, once the channel list has loaded and the first channel is playing, the remote cannot move between channels. Pressing down and then OK does not select the next channel, because focus stays where it was while only the loading status showed. Focus should land on the channel list once it appears, so that D-pad navigation switches channels.

Right now the live test only checks that the page lists the backend's channels and that the first one plays from the HLS URL. The cause is timing. The page takes focus while its container holds only the loading status. ContentLoader.onResult then clears the container and adds a fresh LiveModuleView, but nothing in the new module asks for focus. The D-pad has nothing useful to act on. I want the module to choose its own focus after it is attached, the way BrowsePage's panel already does, so that the channel list gets focus while the panel is open. Posting the call on the view, and not making it during construction, lets the call run after the module is in the hierarchy and laid out.

The test should pin down the behaviour from the user's side. After the first channel plays, one DPAD_DOWN followed by DPAD_CENTER should leave live.channel named 新闻二台. The test method's name should also say that it covers switching by key. This probably depends on AppHarness.press delivering keys to the activity, so I should check that helper.